In the meeting room screen, a participant checked in one room stays checked after switching to another room. The check then sits on whoever is at that grid position in the new room, so inviting or removing can act on the wrong participant. Switching rooms should start with nothing checked.

When a room is selected, requestMeetingDetail's parseJsonData replaces the grid contents through mDetailAdapter.set. An empty result clears the grid instead. The existing comment already notes the problem: the checked positions on gvMeetings are grid indexes, not participants, so they outlive the data swap. A check on index 4 in one room lands on whatever is fifth in the next room, or on nothing if that room is shorter. The toolbar actions read those checks.

I'll call gvMeetings.clearChoices() at the top of parseJsonData, before the empty-result branch and the parse-error early return. That way every path that changes or keeps the grid for a new room drops stale checks, not just the successful set. Clearing in the adapter would be less direct, because the choice state belongs to the grid view. The same stale-position issue shows up elsewhere with delete and reload, which probably want the same treatment. A test should check a participant in one room, switch to another, and assert that invite reports that no room or participant is selected rather than using the carried-over index.